The response bean for the questionnaire list (doctor/questionnaireByPage) is named with a misspelling, "AnswerEntitiy". That typo spreads through the API interface, model, presenter, view and fragments, and it makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

Today DoctorApi declares waitAnswer as returning Observable<AnswerEntitiy> and imports that class from the bean package. The misspelled type is also threaded through several other places. AnswerModelImp uses it as the Observer type and in ResultBaseEntity.failure(...). AnswerPresenter casts to it. AnswerView.showAnswer takes it, and so do the fragments' showAnswer overrides. SearchAnswerEntity extends it, and the fragments use the nested DataBean.WentidataBean.RowsBean type. Since it is a Java class, renaming it means moving the file to the new name and updating every import and reference in one go, or the build breaks. I leave local variable names like answerEntitiy alone. They are not part of the type, and changing them would widen the edit without benefit.

In this file I update only the import and the return type of waitAnswer. The endpoint, the form fields and the Gson mapping stay the same, because the JSON shape is unchanged. Anything else still referencing the old name, such as other screens or adapters, probably needs a look. A compile of the whole project is the real check. Beyond that, the existing behaviour of the list loading should be unaffected.